The bar chart fragment's response parsing declares the local variables len, len1 and len2, each holding a JSON array's length, and none of them is ever read. They add noise and trigger unused-variable warnings. The dead locals should go, with no change to how any of the three graphs is parsed or filled.

The parser in FragmentMyRematBarChart splits resultnmew on "string=" and builds the JSONArrays jaarr, jaarr1 and jaarr2. For each it stores length() in len, len1 or len2, but every loop calls length() again in its own condition. The first two loops stop at length()-2 and the third at length(). So the locals are dead stores, probably left over from an earlier idea of caching the bound. I could instead wire the cached values into the loop conditions. That changes more code and risks slipping on the distinct -2 offsets, so I'll simply delete the three declarations and leave the conditions as they are.

Behaviour should not change, because nothing reads those names. I still need to check the rest of the method for any later use of len, len1 or len2. Only this file changes with this work. No new test is needed. Existing behaviour for the grapg2val_a and grapg3val_a arrays should stay as it is.